ActionLambda, and the lambda classes around it, are typed against short aliases whose meaning is unclear. Its parent class, its Function1 interface, the Unit value returned from every branch and the equality helper all appear only under opaque names. Reading or changing any branch means first working out what these stand for, and a mistake there makes the per-kind casts even harder to trust. The class should name the standard Kotlin lambda base class, function interfaces, Unit and intrinsics directly, with no change to what any kind does. The classes that share its constructor arguments should follow suit.

ActionLambda extends h7.l_2 and implements g7.c_2. It is built with super(1) and exposes a one-argument invoke that switches on kind. Every branch ends by returning T6.q_2.a. Kind 4 compares the clamped value with h7.k_2.a, and kinds 3 and 7 cast their slots back and forth between h7.l_2 and g7.c_2. Nothing in these names says what they are. The related class m_2 assigns T6.q_2.a to a local typed kotlin.Unit, so that value is at least known to be a Unit. The rest can only be inferred from how they are used: a base class taking an arity, a one-argument callable, and a two-argument equality check.

I want the types to say what they are. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Each branch returns kotlin.Unit.INSTANCE, and the comparison in kind 4 becomes Intrinsics.areEqual. The same mapping applies to the constructor parameters of kinds 7 and 3, to the casts stored into first, second and third, and to the local variables in kinds 3 and 4. I am renaming only. The casts keep their exact shape, so a slot holding the wrong type still fails inside invoke the way the class comment describes, and no branch's order of writes changes. I leave other opaque names alone for now, such as T.Y_2, T6.i_2, U6.v_2, h7.s_2 and the classes in kinds 1, 2, 5, 6 and 8. They belong to other types, and mixing them in would widen the work beyond what I can check branch by branch.

I could instead add a comment or an import that explains each alias and leave the code as it is. But the casts are where readers go wrong. A line casting to kotlin.jvm.functions.Function1 needs no lookup, and a comment can drift out of date where a real type name cannot.

This can't be done in one file. The kind 3 branch builds an m_2 with the user, onUserId and activity, so m_2's constructor has to take a Function1 in the same step or the call stops compiling. ToggleStateLambda and InnerPaddingLambda use the same base class and the same function aliases, and their fields, constructors and invoke bodies need the same treatment. Every caller that passes a lambda into these constructors probably needs a look as well, to make sure its argument types still line up.

Some edge cases matter. In kind 4, areEqual has to treat two nulls as equal, and null against a value as unequal. That decides whether the states are rewritten and the scope's a() is called, and whether the non-null block still runs in both branches. Kind 7 must still compute the invalid flag as the negation of the validator's Boolean. Kind 3 must still take the write path for a null user and the cache-then-callback path otherwise. In that path, the success listener calls onSaved only after the write succeeds, and onFailure is handed to FailureHandler.

Tests should check that every kind touched here returns Unit.INSTANCE. For kind 7 they should check that the text state gets the transformed string and the invalid state gets the negated validator result. Kind 4 needs equal, unequal and null values, with the block present and absent. Kind 3 needs both a null and a non-null user: the first should issue the users document write with the expected fields, and the second should set cachedUser and pass the username to the callback. A build check should also confirm that m_2, ToggleStateLambda and InnerPaddingLambda still compile against the new constructor types.